The fields on `Unit` have misleading names. `delay` holds health, `damage` holds max health, `range` holds energy, `animSpeed` holds lives, `remaining` holds an id, and so on. Because of this, the tests and the game logic are hard to read and easy to get wrong. The fields should carry names that say what they really mean.

Today `Unit` stores the player's and enemies' vital stats under unrelated names. Combat subtracts from `delay` and caps it at `damage`. The special attack checks and zeroes `range`. Losing a life counts down `animSpeed`. `remaining` is what `GameCanvas.targetId` is compared against. The save test reflects this too: it sets `animSpeed`, `delay` and `range` on the player before saving and checks `animSpeed` after loading. A reader has to decode that. I'm renaming the fields throughout to `health`, `maxHealth`, `energy`, `maxEnergy`, `attack`, `defense`, `lives` and `id`, rather than adding comments, because the comments would sit apart from every use site.

This is a pure rename. Values and behaviour must stay identical. The level setup in `Unit` keeps the same numbers, and its comment now says health equals maxHealth. Every reference in `GameCanvas` and the other sources needs updating in step. The save/load code probably does too, and I still need to check its field order. The existing tests are the pin: SaveTest should still restore lives as 1 after reload, and the combat, stage and sprite tests should assert the same numbers under the new names.